LeaveMessage has leftover code that does nothing. It fetches a TelephonyManager when posting feedback but never uses it, and it builds a throwaway Bundle before launching the camera. The same dead code appears across several activities. Removing it clears lint warnings and makes the code easier to read, with no change in behaviour.

In the camera branch of the photo-picker dialog, LeaveMessage runs `new Bundle().getInt("id", which)`. That call reads a default from an empty, discarded Bundle, so it has no effect. The request code passed to startActivityForResult is already `id + which`. In the feedback-submit thread, it casts getSystemService(Context.TELEPHONY_SERVICE) into a local `tm` that nothing reads. That local is probably the only use of the TelephonyManager import, so the import goes with it. I'm deleting the dead lines rather than wiring them up, because the feedback payload (oid, cnt, fty) doesn't need device data.

The same pattern shows up elsewhere: ComplainDummyActivity's bundle, AddressActivity's unused `tm` and `list`, MoneyActivity's jsonObject, and a no-op `userMsg.toString()` in LogActivty. RegisterActivity does use `tm`, so it stays; I only merge its StringEntity declaration. The Bundle and Context imports in LeaveMessage need a check before anyone touches them, since other code probably still uses them. No test should change. A manual check that the camera result and the feedback post still work is enough.